The payment screens have no shared place to build their analytics events. Each one has to assemble "payment_process_shown", "pay_button_tapped", the card-form submit tap and the save-card checkbox change by hand, with the scenario and flags in the params, and there is no static-style way to build an event with default params. I want one shared AnalyticsEvents instance that produces these scenario-tagged events consistently, so screens report the same names and params.

AnalyticsEvents holds a static EventBuilder, a PaymentParams3 and an Analytics tracker, but it has no methods that turn a payment scenario into an event. So every caller builds a JsonObject2 by hand and picks the event name as a string. That invites drift in names and in param keys such as "scenario". Analytics is also going to reach these events through AnalyticsEvents.events, so I need a single static instance, named instance, with events as an alias of it.

Three of the events carry only the scenario: process shown, pay tapped and card-form submit. I'll route them through one private helper that null-checks the PaymentSourceType, puts scenario.value under "scenario" and hands the name to builder.buildEvent. The save-card event also needs "checked" and "by_default", so it builds its own params in the same style. I'm keeping the exact string "card_data_form_submit_button-tapped", hyphen and all, because that is the name the backend is probably keyed on. I'm not normalising it.

For the static-call form I'll add a Companion with sendEvent$default that delegates to EventBuilder.createEventDefault along with the mask. As I understand it, bit 2 falls back to empty params, and the exact mask handling still needs a check in createEventDefault. Tests should pin down each event name and its params for one or two scenarios, the booleans in saveCardEvent, and that events and instance are the same object.